AccountHelper calls the logging tracker through single-letter methods (a(), b(), c()) that say nothing about what they do, and it writes the refresh token with a bare property assignment. It should use the descriptive logging API that the rest of the codebase is moving to, so the account code is readable and consistent.

Right now AccountHelper gets its persistent logger through AnalyticsTracker.a().b("persistent", "AccountManagerHelper"). In saveAccount it logs with persistentCache.c("saveAccount"). It sets the refresh token by assigning directly to accountPreferences.refreshToken. Other initializers are switching to AnalyticsTracker.getInstance().getLogger(...) and to info/error on the logger. I'll make this file match: the logger comes from getInstance().getLogger with the same tag pair, and the entry log uses info. The single-letter names can't be told apart by reading them, so it's unclear which level c() maps to. I'm treating it as info.

The refresh token write becomes accountPreferences.setRefreshToken(account.refreshToken). That probably means the preferences type exposes a setter and no longer a writable Kotlin property, so I still need to check how it is declared. userToken and tokenExpire keep plain assignment. A null tokenExpires is still stored as 0. A test should confirm that saveAccount stores token, refresh token and expiry, that a null expiry still becomes 0, and that the "saveAccount" message is emitted at info level.